When a topic's metadata is synchronized again, any stored parameter that is not user defined deletes the same-named parameter from the new metadata and is not put back. The new value is lost. The new metadata's value should survive unless the stored parameter is user defined.

In syncExistingMetaData, the parameter loop looks up each stored attribute in meta's parameters with getAttrIndex. Any match is removed. The code after that only re-adds the stored attribute when it is user defined. A stored non-user-defined parameter therefore removes the fresh entry and puts nothing in its place, and meta ends up without that parameter. The fix is to guard the removal with fromAtt.getUserDefined(). That way a removal only happens when a replacement follows. I prefer this to moving the add next to the remove or restructuring the loop because it is the smallest change that makes the two conditions agree. The Javadoc has to be updated to match.

For the test, I synchronize a topic twice through a manager backed by FileMetaDataHandler in a temp directory. Each run carries a parameter "p" without a user-defined flag, first with "old" and then with "new". The test should assert that exactly one attribute remains and that its value is "new".